The onboarding intro screen has no moving background, and Compose offers no ready-made video player. We want a short clip playing behind the intro content, filling the whole area and looping without end, so the first screen a new user sees feels alive.

The intro screen file already imports `Uri` and builds the onboarding layout from plain Compose pieces. Nothing in it can play video, because Compose has no video component of its own. The simplest route is to wrap the platform `VideoView` in `AndroidView`. That brings in no new player library for what is one looping background clip. I'll make it a small reusable composable that takes a `Uri`, so the intro screen, or another screen later, can drop it under its content inside a `Box`.

`MediaPlayer` only exists once the video is prepared, so looping has to be set in `setOnPreparedListener`. Calling `start()` right after `setVideoURI` should be fine, since `VideoView` probably holds the start until preparation finishes. The view fills the available space via `fillMaxSize`.

The `factory` lambda runs only once. The `uri` is read at creation, so callers should pass a stable one, probably a raw resource uri.

The intro screen still needs a look to decide where to place the video and build that uri. A check should confirm that the clip starts on its own, keeps looping after it ends, and covers the whole box.